Several presenters in the table/filter/sheet area declare a local variable on one line and assign it on the very next line, for example a `Row` taken from a list inside a loop, or a new `DictionaryObj` that is filled and added to a collection. The split form adds noise, makes these blocks longer than they need to be, and suggests the variable might be assigned conditionally when it never is. I want these locals declared and initialized together in one statement, consistently across the presenters, with no change in behaviour.

In TableFramLayoutPresenter, five places split declaration from assignment. In the `getGn().contains(";")` branch a `Row row` is declared and then set to `rowList.get(i)`. In the two loops over `mObjects` each iteration does the same with `mObjects.get(i)`. In the two places that build a `DictionaryObj` from a `RowView`, `dobj1` and `dobj11` are declared and then set to `new Entity.DictionaryObj()` before `Itemcode` and `Itemname` are filled and the object is added to `selectedItems` or `formKeyValue`. In every case the assignment comes right after the declaration, with no branch, loop or other statement between them. So the split adds nothing.

My plan is to fold each pair into a single initialized declaration. I am not widening or narrowing any scope, because each variable is already declared inside the loop body or block where it is used. The shared `i`, `j` and `index` counters stay as they are. They are used across the loops and after them (for example `index` feeds `row.getField()[index]` in the second loop), so moving them would be a real change rather than tidying. The same pattern appears in other presenters, such as `value` from `scanResult.getContents()` in FilterPresenter and `matchStr` in SheetPresenter, and I am cleaning those up alongside this file so the style stays consistent.

Since the bytecode meaning is unchanged, no new test is really needed. An existing test touching the `mObjects` filtering by `Itemname` and the selected-items collection from `RowView` would confirm the same rows and entries are produced. Mostly I am relying on the compiler and a careful read to confirm that nothing between the old declaration and assignment went missing.